The breathing-training screen converts between milliseconds and seconds in many places. Some use the shared milliseconds-per-second constant from AppConstant, and others use a bare 1000, sometimes inside the very same expression. The countdown text, the phase-timing checks and the background-sound fade all depend on these conversions, so the mix is hard to read and easy to get wrong when someone edits it later. Every conversion on this screen should use the one shared definition. The displayed times, phase changes and volume fades must stay exactly as they are now.

The training fragment's tick handling mixes two ways of expressing "one second in milliseconds". The phase boundaries are written as inhale * AppConstant.SECONDS_IN_MILLE, retain * AppConstant.SECONDS_IN_MILLE and so on. The value derived from them is then divided by a bare 1000 to get `second` or `retainSec`. The same literal turns up in getTimeFromMilleseconds, where the millisecond total is divided by 1000 before Math.ceil. It also appears twice in setupSongvolumeTimerWise, where the fade-in window is `breathMilleseconds - 1000` and the fade-out window is `millseonds <= 1000`. So the conversion is half named and half magic number, sometimes within a single line. That is the whole problem. Nothing is computed wrongly today. The inconsistency just invites a future edit to change one side and not the other.

The fix I want is to route every one of these literals through AppConstant.SECONDS_IN_MILLE, because the surrounding expressions already rely on it. A local constant in the fragment would add a third spelling of the same idea. TimeUnit.MILLISECONDS.toSeconds would also be a poor fit. It works on whole longs and truncates, but getTimeFromMilleseconds rounds up through Math.ceil, and the phase code needs fractional seconds as doubles for its exact `second == exhale` and `second == sustain` checks. I'm leaving the 60 in the minutes and seconds split alone, because that is a minutes conversion rather than a milliseconds one.

The main thing to confirm is that SECONDS_IN_MILLE really holds 1000 and that its type doesn't change the arithmetic. The existing phase-boundary expressions compare its products directly against the tick's millis, so it is almost certainly 1000, but I'll check the declaration. Type matters in a few places. In the divisions the left operand is already cast to double, so dividing by an int or a long constant still gives a floating result, and getTimeFromMilleseconds keeps its ceiling behaviour. In setupSongvolumeTimerWise the subtraction and comparison happen in long arithmetic either way. If the constant were declared as a float or double, that would be the one case where results could drift, so the declaration deserves a look before I touch anything.

Boundary behaviour should stay identical. The comment on getTimeFromMilleseconds pins it: 90,500 ms gives 1 and 31, and 59,500 ms gives 1 and 0. The fade windows remain strictly greater than one second below the phase length for the fade-in and less than or equal to one second for the fade-out. The exact-equality checks that detect the first tick of the exhale and sustain phases must still fire on the same tick. That only holds if the division produces the same double values as before, which it will with a value of 1000.

The same cleanup is worth doing in the edit-breath screen. It splits a millisecond total into minutes and seconds with bare 1000s, compares the cycle-wise flag against a literal 1, and checks a literal permission request code. Those should move to named constants in the same pass so both screens read consistently. I'll also scan the rest of the project for other bare 1000s in time conversions, but I won't claim any exist until I've looked.

A test should pin the observable outputs rather than the constant. getTimeFromMilleseconds must return the formatted pair for 90,500 and 59,500 ms as the comment describes. A tick at the exact start of the exhale or sustain phase must still trigger the equality branch. setupSongvolumeTimerWise must raise the volume just inside the first second of a phase, lower it at exactly one second remaining, and reset it to 1 in between.